Live comments (danmu) never show on the game screen. Messages arrive over the room's WebSocket, but nothing draws them, and the font-size and opacity settings have no effect. The danmu server address is also fixed in the code, so it cannot be changed without a rebuild. Players should see comments scroll over the game, following their saved settings. The server should come from stored settings.

Today `addDanMu`, `setDanMuFontSize` and `setDanMuNoAlpha` in `ActionPannal` have empty bodies, so incoming messages and setting changes are dropped. The connect code builds the URI from a fixed host and port literal plus the room name. `closeRom` closes the client but keeps the reference. I want a comment layer made with the control view and added to the same `viewGroup` just before `mControlView`, so the gamepad draws on top of the comments. The three methods then pass straight to that layer. The layer reads the stored size, opacity, show switch and show position itself. `addDanMu` is probably called from `onMessage` on the socket thread, so the layer must post the work to the main thread rather than touch views directly.

For the server, I read host:port from `MKUtils.getDanMuServer()`, which defaults to the old address, so current installs behave the same. The room name is still joined in raw, and a bad stored server string will also make `URI.create` throw, so that call site is worth a second look. In `closeRom` I null the client after closing, so a second close does nothing and no stale socket is kept. Any code that checks `mWebSocketClient` for null still needs a look. Tests should pin down: the URI uses the stored server, the size mapping (0, 50 and 100 give 12, 24 and 36 sp), opacity 60 gives alpha 0.6, nothing shows while danmu is off, and a double `closeRom` is harmless.